FilterEngine has several parameter and local names that say nothing about what they hold. There is a local called array_, listener parameters called arg0, and an unused onItemClick parameter called arg3. This makes the filter selection and popup code harder to read and maintain. The names should describe their roles, in line with standard Android conventions, with no change in behaviour.

In the loop that seeds the selection maps, FilterEngine builds two single-element lists holding 0. One goes into chosenMap and the other, array_, goes into historyChosenMap. The trailing underscore only tells it apart from the neighbouring array and says nothing about its purpose. I'll rename it historyArray so it matches the map it fills. The two click listeners, OnFilterConfirmClickListener and OnFilterCoverClickListener, take their View as arg0 and pass it to NBSEventTrace.onClickEvent. The item click handler calls its last parameter arg3. I'll use the usual Android names instead: v for the clicked view and id for the row id in onItemClick.

This is purely a naming cleanup. Parameter names are not part of an override's signature, so the overrides still match. Each rename must cover every use inside its scope. For example, both NBSEventTrace calls have to switch to v, and historyArray has to be the variable passed to historyChosenMap.put. I'll confirm that id doesn't shadow anything the onItemClick body relies on. There is no behaviour to test beyond the build succeeding. Confirming and dismissing the filter popup, and choosing items in the first filter, should work exactly as before.